The message list adapter still formats its timestamps through two separate date helpers: a formatting utility from the framework and an older app-level date utility that computes the day offset from today. The rest of the app is moving to the framework's single `DateUtils`, so this adapter should use only that class as well. The message list must look exactly as it does now: time only for today, "yesterday" or "before yesterday" plus the time for the two previous days, and the full date and time otherwise.

At present the adapter reads `create_time` from each map item and calls the app-level `DateUtils.getDayOffsetFromToday` to get a day difference. It computes this once into `dayDiff`, then calls it again in the branches that check for 1 and 2. The text itself comes from `DateFormatUtils.format` with either "HH:mm" or "yyyy-MM-dd HH:mm". Two helper classes with overlapping jobs is what the wider cleanup is removing. Other classes such as `AlertMsgAdapter` and `BleLockLogsAdapter` are already switching to `com.norbenia.projectframe.util.DateUtils.format`.

I'll point the imports at the framework `DateUtils` and route both the day offset and the formatting through it, using `getDayOffset` and `format`. I'm keeping the branch structure as it is. The order of the 0, 1 and 2 checks and the use of the `yesterday` and `before_yesterday` string resources should stay the same. I'm not folding the repeated offset calls into `dayDiff` here, so the change stays a straight migration.

The main risk is meaning, not compilation. I still need to check that the framework's `getDayOffset` counts days the same way the old `getDayOffsetFromToday` did: same sign for past dates, calendar days rather than 24-hour spans, and the same parsing of the `create_time` string format. I also need to check that `format(String, pattern)` parses that same input format. A test should feed in timestamps from earlier today, yesterday, two days ago and three or more days ago. It should confirm the four outputs, and include times just either side of midnight.